When the coupon card sheet is reopened on an order, cards chosen earlier get their amounts taken back out, but they still show as chosen. Also, a leftover payable amount of a fraction of a cent from float rounding still lets another card be picked. Reopening should start cleanly, and a near-zero remainder should count as fully paid.

Today the initialisation loop in DialogCardSheet subtracts each earlier card's `use` from `orderModel.use_kq` and zeroes `input.use`. The card's id stays in `orderModel.use_kq_id`, though, and `input.selected` is left as it was. So the card renders as chosen while contributing nothing, and the id list no longer matches the amounts. I'll reset those cards fully: remove the id from `use_kq_id` and clear `selected` as well. Then the user picks them again against what is left to pay now. Restoring the old amounts instead would be wrong, because the remaining balance may have changed since the last opening.

In the click handler, `yue==0.00` only blocks a new card on an exact zero. Float subtraction can leave a tiny positive remainder, so I'll block when `yue<0.01`. The toast text stays the same. A test should reopen the sheet after selecting cards and check that `use_kq`, `use_kq_id` and `selected` are all cleared. It should also check that a sub-cent remainder is rejected.